The view code is full of redundant explicit casts: a ToggleItemView cast to View, a String cast to CharSequence before setText, RecyclerView.LayoutParams cast to ViewGroup.LayoutParams, and the like. The compiler already performs these widening conversions, so the casts are pure noise that makes the code harder to read and review. Strip them everywhere without changing behaviour.

In CheckableViewHolder, createToggleItemView wraps a new ToggleItemView in a cast to View. bind casts item.getText() to CharSequence before handing it to setText. The constructor casts a fresh RecyclerView.LayoutParams to ViewGroup.LayoutParams. All three are upcasts to a supertype that the target already accepts. They change nothing at runtime and only add parentheses. The same pattern runs through the other views and adapters: setText with CharSequence casts, setLayoutParams, addView, inflate taking a ViewGroup, listener casts, and companion constructors given a cast null.

I am only dropping casts, not restructuring code. The odd double assignment of itemView in bind stays as it is, to keep the change purely mechanical. One thing to watch: a cast can pick an overload. A cast null passed to a companion constructor may matter if another constructor takes a different reference type. Likewise, setText on a String must not shift to some other overload, so I should confirm each call still resolves to the same method. This is probably fine, because TextView's setText(CharSequence) is the only match for a String. No runtime behaviour changes, so a clean compile plus the existing UI tests is enough. It would still be worth confirming that the bound text and checkbox state still show in a CheckableViewHolder.